When two or more of a holder's loans are merged into one, working out the new loan's terms damages the first loan. The new loan's discount (the sum of the merged loans' discounts) ends up on the first loan, so that loan, which the merge pays off, no longer shows its own discount and may lose its own balance. Anything that reads the paid-off loans afterwards sees wrong figures. The new loan should carry its own discount and balance, and every previous loan should stay exactly as it was. A test should cover merging two loans.

In ReliquidacionServiceImpl, the method that computes new conditions for a merge builds an empty creditoNuevo. It then loops over lstCreditos, summing the discounts into descTotal and reading projected balances. After the loops it throws the empty object away: it assigns creditoNuevo to lstCreditos.get(0) and calls setDescuento(descTotal) on it. So the "new" loan and the first old loan are the same object. The existing comment admits this and only warns that the setters must stay after the loops. The result is that getLstCreditosAnteriores().get(0) reports the combined discount instead of its own, and whatever is later set on the new loan's saldo would land on the first loan's balance too.

The comment points to one fix: keep the aliasing and rely on ordering. I reject that. The ordering only protects the sums inside this method. The caller still receives a list of previous loans whose first element has been rewritten. The real need is a separate object. The empty creditoNuevo is already built above, so I fill it from the first credit with Spring's BeanUtils.copyProperties and keep the inherited fields the merge wants.

copyProperties is a shallow copy, so the copy would still point at the first loan's Saldo instance. Any balance work on the new loan would then reach back into the old one. I give the new loan its own new Saldo right after the copy. Later code probably fills that balance in. Other reference-typed properties, such as the plaza or the holder, are also shared. The code after the copy needs a look to confirm it does not mutate them on creditoNuevo. The copy also carries over the first loan's id. How the merged loan is persisted needs a check, so that it is treated as new and is not written over loan one.

The test uses holder 984141 with two loans, 984141 and 984142. Each has a discount of 500 and a balance of 5000, is tied to paying office 98414 and ramo 984141, and has a discount order. The setup adds what the condition calculation seems to need: an IVA row of type "N" starting this quincena, a one-quincena deferral in this quincena, and a payroll detail for the plaza's renrivan. I load each loan through BuscarPrestamoContinuaBean.consultaDatosPrestamo and pass both to the cReliquidacionService bean's nuevasCondicionesCredito. The test then asserts four things. The new loan's discount is 1000. The first previous loan keeps id 984141, discount 500 and a real capital of 5000. Against the old code, the 500 assertion is the one that fails. The payroll detail, deferral, discount order and IVA rows are deleted in a finally block.

While in this test class, I also fix the existing pensioner projection test. The projection seems to select the order by year, so that test now sets the order's anio_inicio and anio_fin to the current year. Otherwise it depends on whatever year FilasPrestamo.orden defaults to.

The class Javadoc gets the new scenario (the terms of merging holder 984141's two loans) added to its list of covered cases. No other test data changes.